The IM version accessor has misleading names. The manager exposes it as a generic `getString()` documented as "get connection ID", and the adapter calls it `getConnectionId()`, yet it returns the IM client's version. Callers that tag analytics with "zyVersion" can't see what they're sending. Rename it so the name says it returns the IM version.

The value `ImManager.getString()` returns is the IM version, not a connection ID. It delegates to `core.getConnectionId()`, and the adapter's `getConnectionId()` actually returns `imClient?.getImVersion() ?: ""`. Its doc comment still says it gets the connection ID. Every caller puts the result under "zyVersion": the three event maps in `ImInitializer` and the two places in `ImMessageHandler`. So the data was right all along, and only the names are wrong. A reader could easily think a connection ID is being logged as the version.

I'll rename the adapter method and the manager method to `getImVersion()` and fix the comment. I'm renaming rather than adding an alias, because keeping `getString()` would keep the confusion. The rename means every call site changes, including the three in `ImInitializer`. I still need to search the project for any other callers of `getString()` or `getConnectionId()`. Behaviour stays the same, including the empty string when there is no client. A test should check that "zyVersion" carries the client's IM version, or an empty string when the client is null.